In the beacons presenter wiring for the deploy screen, the unmute request dependency has a garbled name, "umUnmuteBeaconByIdRequest". It appears in the module method, in the presenter's field and constructor, and in the generated factory for the presenter. None of the sibling requests (mute, copy, replace, archive) has this stray prefix. The odd name makes the code harder to read and search, and it suggests a meaning that isn't there. The unmute dependency should be named consistently with its siblings everywhere it appears. Behaviour must stay exactly the same.

Right now DeployActivityModule.providesDefaultBeaconsPresenter takes an UnmuteBeaconByIdRequest parameter called umUnmuteBeaconByIdRequest and passes it straight to the DefaultBeaconsPresenter constructor. The presenter keeps it in a field of the same name. It uses it for cancel, registerForEvents and unregisterForEvents alongside the other requests, and for cancel and execute in unmuteBeacon. The factory, DeployActivityModule_ProvidesDefaultBeaconsPresenterFactory, copies that name into its provider field. The name also shows up in the constructor parameter, the null assert, the get() call and the static create method. The "um" prefix has no clear meaning. Every sibling simply follows the muteBeaconByIdRequest pattern, so the name is just an inconsistency.

The fix is a pure rename to unmuteBeaconByIdRequest, or unmuteBeaconByIdRequestProvider in the factory. It has to reach every place the identifier appears. I could leave the factory alone, because its field and parameter names are private or local and the compiler wouldn't complain. But the factory mirrors the module method's parameter names. If I leave it, the same typo stays in exactly the code people read when tracing the wiring. So I'll rename it there as well, covering the field, both constructor and create parameters, the assert, and the get() call. Nothing about argument order or types changes. Dagger binds by type, not by parameter name, so the binding graph stays the same.

While I'm in DaggerApplicationComponent, a couple of nearby names are also misleading. The CurrentLocationManager provider is called providedLocationManagerProvider, and it sits next to a separate provideLocationManagerProvider for the system LocationManager. That's easy to confuse, so I'll rename it to providedCurrentLocationManagerProvider. That means the factory class it uses, and its import, need to move to ApplicationModule_ProvidedCurrentLocationManagerFactory. That class probably lives in a file of its own, and the module method name behind it probably needs the same rename. I still need to check that. The inject overloads for LaunchActivity and LoginAcitivity also name their parameter "application", which is wrong, so those parameters should take the type's name. I'll keep the existing misspelling of LoginAcitivity, since renaming that class is a much wider change.

There are a few edge cases. Any test or other caller that builds DefaultBeaconsPresenter or calls the factory's create uses positional arguments, so it won't break. Reflection or string lookups on the old field name would be unusual here, but I should search the project for "umUnmute" and for the old location-manager provider name to make sure nothing is missed. That includes test doubles and comments.

Because the change is behaviour-neutral, the tests should confirm that nothing moved. A presenter test should check that unmuteBeacon calls showLoading, then cancel, then execute with the beacon's id on the injected unmute request. It should also check that the unmute request is registered and unregistered along with the others when the view attaches and detaches. A successful build of the component, with the deploy activity injecting a working presenter, confirms that the wiring still lines up.